The save-state fields in GameState2 have misleading names. clearCounts actually holds each hero's last stage row, stageFlags holds the saved copy of Actor.unlocked, and baseStats holds defense. Rename them to say what they store, so the reset, save and restore code reads correctly and is harder to misuse.

In MenuScreen2 the full reset loops over all three indices. For each one it clears GameState2.stageFlags[i2], zeroes stageProgress and counters, clears the event flags, and sets clearCounts[i2] to 0. The names mislead. The GameState2 doc comments already say clearCounts is "per hero: the last stage row played" and stageFlags is "the saved copy of Actor.unlocked". MapController's unlock path writes stageFlags[slot][1] together with the player's unlocked[1]. So I'm renaming them to lastStages and unlockedSkills. baseStats, which stores getDefense(), becomes defense.

This is a rename only. The loop bounds, the values written and the order of fields in the save stream all stay the same, so existing records still load. Every reference has to move together: GameState2's store, restore, save and load code, DifficultyMenuScreen's per-hero reset, MapController, and the tests. Any other users need a look before the build will compile. The tests should still pin down that a reset clears lastStages and unlockedSkills, and that defense round-trips through Config.save.